The Glide image engine and its two custom targets call Glide through short, unclear method names (B0, i, C0, w, L0, k, o) instead of Glide's documented API, so the code is hard to read and may not build against the real library. Thumbnails, rounded folder covers and long images should load exactly as they do now, written against Glide's public API. Java callers also need a simple way to get the shared engine instance.

Right now the thumbnail path chains B0(200, 200), i() and C0(placeholder). The folder cover path adds w() and L0(0.5f) and goes through RoundedBitmapTarget. The long-image path uses w() and LongImageTarget. Going by the arguments, these map to override, centerCrop, placeholder, asBitmap and sizeMultiplier. I'll switch to those names and keep every value: 200×200 and 180×180 sizes, the 0.5f multiplier, and picture_image_placeholder. The isContextAlive guards stay as they are. The targets need the same treatment, because their overrides of w, k and o only work if the parent class really has those methods. In the target files I'll import BitmapImageViewTarget and ImageViewTarget under the existing names c_2 and j_2 as aliases, so the class headers don't change. Their overrides become setResource, onLoadFailed and onLoadStarted, and the super calls change to match.

For Java callers, a plain `fun getInstance()` in the companion would clash on the JVM with the getter Kotlin already generates for `instance`. So I'll give it the JVM name sharedInstance. That keeps both callable and leaves the lazy, synchronized singleton as it is. Any Java code that already reaches the engine probably needs a look. A test should check three things: the placeholder shows and the image is cropped, the folder cover comes out rounded, and LongImageTarget hides the loading indicator on both success and failure, including for a null bitmap.